On the appointment time screen, switching to a different date can leave the previous date's time slots on screen when the new date has none. A time picked for the earlier date also stays selected, so a booking could go out with a date and a time that do not belong together. Separately, if the expert has no available dates, the screen fails on the empty result instead of showing nothing. The time list should always reflect the currently chosen date, no stale selection should survive a date change, and an empty date list should be handled quietly.

Right now the date callback in SubscribeTimePresenter binds the returned list and then calls getSubscribeTime with getResult().get(0) without any check. A null result or an empty list therefore throws there instead of just leaving the screen empty. In the time callback, bindTime is called only when the list is non-null and non-empty. For a date with no slots the view is never told, so it keeps showing the previous date's times. The existing comment even describes this behaviour.

For dates, I'll pull the result into a local and only bind it and chain into getSubscribeTime when it is non-null and non-empty. onComplete still runs first, because getSubscribeTime opens its own ProgressDialogObserver. For times, I could keep the guard and add some "clear" call on the view, but that adds to the view interface. It is simpler to turn null into a new ArrayList and always call bindTime, so an empty list clears the display through the existing path. This needs the ArrayList import. The view's bindTime probably copes with an empty list, but that still needs a look.

The fragment has to change too: onClickDate sets date but leaves time alone, so I'll reset time to null before fetching. Tests should pin down four cases: an empty or null date list makes no getSubscribeTime call and no crash; a null time list calls bindTime with an empty list; an empty time list is bound as well; and after a date switch the fragment's time is cleared.